The sampler factory's local variable names mislead readers. The object returned from createSampler is held in a variable called "profiler". The system property naming the async-profiler library directory is held in "profilePath", and the jar location in "instrumentationPath". I want names that say what each value actually holds, so the detection logic is easy to follow. Behaviour must stay exactly the same.

createSampler picks AsyncProfilerSampler when useAsyncProfiler() is true and ThreadSampler otherwise. It stores the choice in a variable named profiler even though its type is SampleRecorder. detectAsyncProfiler reads the sampler.asyncProfiler property into profilePath. The comment above it shows that the property is a lib directory. It then builds instrumentationPath from that directory plus "async-profiler.jar". It checks that this is a regular file and passes the parent directory to Core.proxy.addToClassPath. I'll rename these to sampler, libDir and jarPath. The sampler classes around this code are getting the same kind of cleanup. AsyncProfilerSampler already reads the same property, and it should end up using the libDir name too, so the two stay consistent.

This is purely a rename. The null check, the isProfilerOnClasspath shortcut, the regular-file test and the parent directory handed to addToClassPath all stay as they are. The "return true, else return false" shape could be collapsed, but I'm leaving it alone to keep the change minimal. No new tests are needed. The existing behaviour to pin down is false when the property is unset, true when the profiler is already on the classpath, and true only when the jar exists and the classpath addition succeeds.